The added-vehicles screen for a taltazo does not build: the fragment calls an adapter method and RecyclerView members under names that do not resolve. It should show the selected FASTags in the list, with dividers between rows, like the other taltazo screens.

When the selected FASTags are gathered, the fragment hands them to the adapter through adapter.updateData. In onFragmentViewInflated it builds the divider through androidx.recyclerview.widget.k_2 and attaches it with recyclerView.h. It is unclear what k_2 and h are meant to be. The intent is plainly a DividerItemDecoration added through addItemDecoration, which is how the new TaltazoTransactionsPresenter sets up its list. So I use the real RecyclerView API rather than adding wrappers that keep those names alive. For the adapter, the method that takes the pending selection is probably setPendingItems. I should confirm its signature accepts the selectedFasTags collection before switching the call.

The second argument to the divider constructor is findFirstCompletelyVisibleItemPosition(). This fix leaves it as it is, but it deserves a separate look. Binding and adapter wiring stay the same, as does the order: the adapter is attached before loading. A test should check that the fragment compiles, that the selected tags reach the adapter, and that the recycler has one item decoration attached.